The topic details screen no longer lines up with the current API service and with the screen code that drives it. Topic detail loading and question listing must keep working after the service's methods were renamed. The screen also needs to call `getTopicDetails` on the view model and read the default select and sort types. When it has no sort type yet, the question list should fall back to the default time sort instead of failing.

Today `TopicDetailsViewModel.topicDetails` loads through `apiService.getTopicDetails`. `topicQuestions` takes a non-null `sortType` that defaults to the private `defaultSortType`. It asks for 12 questions per page, and a refresh resets the page first. The API service's names are probably changing: the comment view model is moving to names like `getAnswerComments` and `giveOrCollectAnswer`. So the topic call has to use `getTopicDetail` to keep compiling against the service. I still need to confirm that exact name in the service interface.

The screen side probably asks the view model for `getTopicDetails(topicId)`. I add that as a thin delegate to `topicDetails` rather than renaming it, so any existing `topicDetails` callers keep working. The screen also needs the starting selection for its sort and select controls. Making `defaultSelectType` and `defaultSortType` public is simpler than copying the constants into the UI.

A caller may hold a sort choice that is still unset. So I make `sortType` nullable and send `sortType ?: defaultSortType`, which is `TOPIC_SORT_TIME`, the string "time". That beats forcing every call site to null-check. The `selectType` parameter still defaults to "all", and the page size and refresh handling stay as they are. The other callers of `topicQuestions` and `getTopicDetails` still need a look so they match the new signatures.

A test should pin down a few things. A null `sortType` must reach the service as "time". `getTopicDetails` must post the same `topicLiveData` value and show content exactly as `topicDetails` does. A refresh must still request page 1 with a size of 12.